The purchase click handler does not compile against the current payment code. It points at an adapter type, a product field and a statistics call that no longer match what the other payment screens use. It should build again, still start the purchase and still log the same statistics codes.

Right now the listener holds a PurchageActivity.ProductListAdapter and reads product.code. It passes that code to outer.nativePurcharseProduct, parses it as an int to pick a statistics key such as "105" for 7, and records the key with StatisticsHelper.record. The sibling listeners now work with a PayMethodAdapter and product.identifier. The helper in com.talvetro.stats offers only onEvent, with or without a params map. So this class is out of step with everything around it.

I'll switch the field and constructor to PurchageActivity.PayMethodAdapter and read product.identifier in both places: the native call and the switch. The call becomes StatisticsHelper.onEvent(k). The mapping from codes to keys stays as it is. Integer.parseInt still throws when an identifier is not numeric, just as it does today. I need to check that PayMethodAdapter exposes outer. A check worth having is that clicking a product with identifier 7 starts the purchase and logs event "105".